The cast options provider is written against types with unclear short names and passes most settings as long rows of unnamed positional booleans and nulls. No one can tell which value means what, and it does not clearly satisfy the Cast framework's options-provider contract. It also returns null for additional session providers, so every caller has to guard against null. I want it expressed through the Cast framework's own public options classes, with each setting visibly named, the same effective configuration kept, and an empty list returned when there are no extra session providers.

Today CastOptionsProvider implements d_2 and builds its result from c_2, e5.a_2, e_2 and g_2. It calls a builder, sets its public field a to ExpandedControlsActivity's class name, and builds what the code calls expandedControllerOptions. Then it builds a second default instance that it throws away. It passes that object into e5.a_2 together with the media intent receiver class name, the ExpandedControlsActivity name, a null, a false and a true. The final c_2 takes eleven positional arguments: the app_id string, an empty list, a default g_2, the widened 0.05F, and a string of true and false values. Nothing in the code says which flag is which, and getAdditionalSessionProviders returns null.

The root problem is readability and contract clarity. The framework looks this class up as its options provider and expects OptionsProvider, CastOptions, CastMediaOptions, NotificationOptions, LaunchOptions and SessionProvider. Judging by the ExpandedControlsActivity and CastButtonFactory call sites, other cast code is moving to those public types too. So I am implementing OptionsProvider and building everything through the public builders. Each value then sits next to a named setter: setTargetActivityClassName on NotificationOptions.Builder; setMediaIntentReceiverClassName, setExpandedControllerActivityClassName, setNotificationOptions and setMediaSessionEnabled(true) on CastMediaOptions.Builder; and setReceiverApplicationId, setSupportedNamespaces, setStopReceiverApplicationWhenEndingSession(false), setLaunchOptions, setEnableReconnectionService(true), setCastMediaOptions, setResumeSavedSession(true) and setVolumeDeltaBeforeIceCreamSandwich on CastOptions.Builder. I prefer the builders to keeping positional constructors with comments, because a misordered boolean is exactly the bug that positional arguments invite. I will keep the local names and the throwaway default build, so the conversion stays narrow and does not also turn into a cleanup.

Some edge cases need care. The volume delta must stay (double) 0.05F, not 0.05, to keep today's value. The positional forms also carried values I will not set explicitly: the null and false in the media options, and the three trailing false flags in the cast options. I am assuming those match the builder defaults, but I still need to confirm each one against the framework, or the behaviour could shift quietly. The supported namespaces list and the LaunchOptions stay empty and default, as they are now.

For getAdditionalSessionProviders, I will return an empty ArrayList instead of null, since there are no extra providers and an empty list states that without forcing callers to null-check. Elsewhere, ExpandedControlsActivity needs to extend ExpandedControllerActivity for the class name passed here to be a valid expanded controller. The manifest's options-provider meta-data probably still points at this class, which is worth a look. Any other code that referred to the old cast option types needs checking as well.

A test should call getCastOptions with a context and check several values. The receiver id should equal the app_id string. The CastMediaOptions should carry the MediaIntentReceiver class name and ExpandedControlsActivity as the expanded controller. Its notification options should target ExpandedControlsActivity, and media session should be enabled. Resume saved session and reconnection should be on, stopping the receiver on session end should be off, and the volume delta should equal (double) 0.05F. A second test should check that getAdditionalSessionProviders returns a non-null, empty list.